Both checkout paths in RechargePayer, coin recharge and VIP membership, build a Product using argument names that it no longer has. The payment model and the gear UI types have been renamed across the app. The pay flow has to build and behave as before, keeping the same fee id, scheme, auto-pay flag and event parameters.

RechargePayer builds a Product in two places and passes named arguments: payUrl for gear.feeId, fromPage for sourceType, isAutoPay for the 0/1 auto-pay flag, and payParams for params. The Product constructor now names these productId, schemeId, autoPay and eventParams, which matches the positional call in VipViewModel. Related code is being aligned the same way: the selected and exposed fields on the gear UI classes become isSelected and isExposed, and the LocalCurrencyManager and PayGearUiMapper call sites get new parameter names. The old named arguments in this file will no longer compile.

I am keeping named arguments rather than switching to positional ones. With several string fields of the same type in a row, a positional mix-up would compile and silently send the wrong value. The values themselves do not change: gearType stays 1 for recharge and 3 for VIP, subBasePlanId stays empty for recharge, and the null fallbacks to "" stay. A test should check that both paths put feeId into productId and sourceType into schemeId, and that the auto-pay flag follows AutoPayManager.